The multi-clip music screen no longer builds against the updated editing library and clip/overlay data models. The player, frame renderer, audio output, effects list and the per-clip and per-overlay info objects now expose different method names. The other editing screens are moving to those names too. This screen should keep working exactly as it does today with the new names: load and configure audio, render video frames, apply each clip's trim, colour adjustments, disparity and speed, add the text overlays, and release the renderer when the screen closes.

Today this activity reads the audio format with media.getTrack(TrackType.AUDIO) in two places: when a source loads, guarded by a null check on audioRenderer, and in setup right after the AudioOutput is created. The video callback hands frames to renderer.renderFrame and then asks the surface to render, since the surface only draws on request. The audio callback calls audioRenderer.write. Each clip's settings come from trackInfos through getters such as getBrightness, getContrast and getDisparityX/Y. Each overlay's settings come from clipInfos through getText, getRed and the rest, getOriginX, getX/getY and getRotation. Overlays go in through getEffects().add, and onDestroy calls renderer.release.

The need is not a behaviour bug. The types these calls target have been reshaped. Other activities are moving to the same names: getTransform for the audio format, enqueueFrame for video frames and writeFrame for audio frames. The clip info getters become getAdjust0 to getAdjust5 plus getAdjustHorizontal/getAdjustVertical. The text info getters become getContent, getColorR/G/B/A, getPositionX/Y, and so on. Until this file follows, it will not build.

I am updating every call site here rather than adding old-name wrappers to the models or renderer classes. The sibling screens already use the new names directly. Keeping both sets of names would leave two ways to read the same field. The control flow stays as it is. The null checks on audioRenderer and renderer remain, and so does the false return when there is no output. The requestRender after handing over a frame also stays, because the surface still renders only on request. Clips are still addressed by index i and only configured when their media was added. Overlays still go into both the composition's effects and the static clips list before buildProject.

Several mappings need care because the new names are generic. The clip adjustments must keep their order: adjust0 for brightness, then contrast, saturation, sharpness and white balance, with adjust5 for vignette, and horizontal/vertical for disparity X/Y. Clip3dEditActivity uses the same order. For overlays, originX now comes from getShift and rotation from getRotateY. It is unclear whether getRotateY means the same in-plane rotation as before or a rotation about a particular axis, so I want to confirm that before relying on it.

The other semantic shifts need a look in the library. renderer.stopAccepting replaces release in onDestroy, and I should check that it still frees the GL resources rather than only refusing new frames. getEffects().addItem must still append in order before buildProject. getTransform must still return the audio track's MediaFormat2 with sample rate and channel count. The remaining screens and the info model classes also have to carry the new names consistently, or the build will still fail.

A test should check several things. The project builds, and a multi-clip project with music plays with audio configured at the right sample rate and channel count. Each clip's brightness, contrast, saturation, sharpness, white balance, vignette, disparity and speed land on the intended setter, which is easiest to check with distinct values per field. Overlays appear at the stored text, colour, alpha, origin, scale, position and rotation for their time range. Leaving the screen during playback must not crash and must release the renderer.